The home-screen news list is built on a model class whose accessors are named for metro stations (name, line, exit, transfer, remark, time, duration), while it actually carries news items. The adapter therefore reads the headline through getName, the image through getExit, the link through getTransfer and the view type through getDuration. That mismatch makes the code hard to read and easy to get wrong. The model's accessors and the code that uses them should be named for what the data really is.

Today IndexNewsAdapter maps each StationInfo onto a news row like this. getItemViewType returns getDuration. The title view shows getName and the summary shows getLine. The image loads from getExit, and the subtitle falls back to "规划建设" when getTime is empty. openNews checks whether getRemark equals "NeedLogin" and then opens WebViewActivity with getTransfer as the "URL" extra, adding needLogin true when that check passes. Each field does a news job under a station name, so anyone reading the adapter has to remember a private mapping.

I'm renaming the model's fields and accessors to match what they hold: itemType, title, publishTime, imageUrl, category, flag and url. I'm keeping the class name StationInfo for now, because renaming the type reaches further. The adapter keeps exactly the same behaviour with the new names. The same view type drives the layout, the same "规划建设" fallback applies on an empty category, and the same "NeedLogin" flag check adds needLogin. Ticket and the route model have the same problem and are being renamed alongside, along with their adapters. Whatever code fills StationInfo through setters, probably a JSON parser or a network callback, must switch to the new setter names. That caller still needs a look so that each value lands in the intended field. Getting it wrong would quietly swap a title and a link.

There is one edge case. getFlag reads a field that this model never sets through any setter, so it may stay null and the needLogin branch never fires. That matches how getRemark behaves today. A test should bind a populated item and check the title, the publish time as summary, the category or its fallback, and the URL extra with and without the "NeedLogin" flag.